When there is no saved search history, the book search page still shows one blank history entry. The shelf's collected books are also always listed newest first, even after the user picks the "time" ordering to see them oldest first. Both should behave as expected.

When tags load, the page splits `app.settings.getSearchHistory()` on "FQAQF" and loops over the pieces. Entries are each followed by the separator, so Java's split drops the trailing empty piece. But an empty stored string splits into a single empty element, so count is 1 and a blank entry appears. I'll trim the stored value and use an empty array when it is blank. That fixes this one case without changing how real entries are parsed. A stray space around the value is also handled, though that is probably rare.

For the collections tab, the data is sorted with a `JsonKeyComparator` on "__up__", which gives newest first. The preferences now hold an `oldestFirst` flag that the picker's `toggle()` flips. The simplest way to honour it is to reverse the list after sorting, rather than writing a second comparator. The list then goes to renderBooks as page 1, as before. Tests should check that an empty history produces no entries, and that the collections list is reversed when the flag is set and unchanged when it is not.